The card recharge screen keeps its payment handler under a new field name, but the listener for the recharge order reply still uses the old one. Recharge payment breaks until the listener follows the rename. After a recharge order comes back, Alipay or UnionPay payment should start exactly as before.

On a successful reply, CardRechargeHttpListener stores order_no on activity.card as rechargeOrderId. It builds a PayHandler from the activity, a null order, activity.rechargeCount and the card, and assigns it to activity.payHandler. For "alipay" it parses the alipay field into activity.alipayOrder and calls pay with PayHandler.buildPayInfo. For "unionPay" it passes the raw unionPay string through. The activity probably now holds the handler in a field named pay, so every use here has to move to that name. I could keep an alias field on the activity, but two fields holding one handler could drift apart. The handler the listener creates must be the same one that later receives onActivityResult.

I am not changing the logic itself. If the pay type is neither value, a handler is still created and nothing else happens; that stays as it is. I still need to check that the activity's onActivityResult forwards to the renamed field and that no other caller uses the old name. A test should check that an "alipay" reply starts PayAppActivity with REQUEST_PAY and the order number. A PAID result should then open CardRechargeSuccessActivity with the card's rechargeMoney set to rechargeCount.